ReminderTime is tied to unclear, non-standard Realm names: a marker interface, a proxy hook called a(), and accessor overrides that depend on them. It should be a plain Realm model that builds against the normal Realm library, with its id acting as the primary key.

Right now ReminderTime extends RealmObject but also implements h2_2, an interface whose meaning is unclear. Its realmGet$/realmSet$ methods carry @Override because of that interface. The constructor calls a() on RealmObjectProxy when the instance is a proxy. None of these are the names Realm's annotation processor works with, so the model only fits whatever supplies those symbols. The sibling models (Reminder, Puff, ProfilesDO, TimestampsDO) have the same problem and move to the standard form together with this one. I will drop the interface and call the standard realm$injectObjectContext() hook. Once the interface is gone, no supertype declares the accessors, so every @Override has to go or compilation fails. The accessors themselves stay unchanged, and the public getters still route through them.

I also want id to be the primary key, as Reminder, ProfilesDO and TimestampsDO get one. Puff stays without one. Adding a key changes the stored schema, so existing on-device data probably needs a migration or schema version bump. That still needs a look. Duplicate ids will now collide. A test should pin three things: a ReminderTime built with new keeps id and time in its own fields, the constructor skips the proxy path, and a second write with the same id updates the row or is rejected rather than adding a duplicate.